The image chooser code is cluttered with explicit casts every time it reads an album or file entry out of its lists, which obscures what the code does and hides type mistakes until runtime. It should read entries with their proper types directly, and behave exactly as before when counting and collecting selected images.

Right now the title-count loop, `hasNoSelection`, and the loop that builds `AlbumImagesStatus` entries all pull from `selectedAlbums` and cast each element to `ScannedFolder`. The inner loop over `f.items` also casts each element to `FileItem`. These casts only make sense if the lists are raw. If they are declared with element types, the casts are just noise, and I want the compiler, not the cast, to catch a wrong element type. This is part of a wider tidy-up alongside swapping magic numbers for named constants elsewhere. Dropping the casts only compiles if `selectedAlbums` is typed as a list of `ScannedFolder` and `ScannedFolder.items` as a list of `FileItem`. I still need to check both declarations and every place that fills them.

I am deliberately leaving the logic alone. The checked-count sum, the `checkedCount > 0` early return, and the `item.checked ? 2 : 3` index mapping stay exactly as they are. `res` is still a raw `ArrayList`, which I may revisit separately. A test should pin down behaviour, not types. It should cover the title text for a known mix of checked items, `hasNoSelection` with zero and non-zero counts, and the index values on the built `ImageInfo` entries.